In the vocabulary list, the list updates wrongly. Two different words count as the same row whenever both are in the Leitner box, or both are not. Rows animate or rebind as if one word had turned into another, and changes go missing. Each word row should keep its own identity across updates. Other screens also need shared diff callbacks for their lists.

In the list-item branch of ItemDiffCallback, headers already match by letter, and a header never matches a vocab row. Two VocabItems, though, count as the same item whenever vocab.getInLeitner() is equal on both sides. That flag is shared by many words, so it does not identify a word. It also changes when a word moves in or out of the Leitner box, so the same word can look like a new item. The fix is to compare vocab.getId() instead and leave the header rule as it is. Whether getInLeitner changed then belongs in the contents check. I should look at whether getId returns a primitive, because if it is boxed, == would compare references.

Other code probably wants callbacks by name. I'll add INSTANCE_FOR_LANG as a new kind-4 callback, which is the same kind as subscriptionDiff. I'll add STAT_ITEMS as an alias of rowDiff, so no new comparison logic is needed. A test should pin down three cases. Two vocab rows with the same inLeitner but different ids are not the same item. One id with a changed inLeitner is the same item. Headers still match only by letter.